Merging documents no longer builds against the current document DAO and page helper. The merger still calls a lock-only update and a parameterless "touch" of the modified date, and it assumes the unsynced page list never holds nulls. Merging should again compile and behave as before, with lock changes and modified dates stamped with the current time.

While merging, DocumentMerger carries a source document's lock over to the destination through updateLocked(id, locked). For source documents it doesn't rewrite in full, it bumps the modified date through touchModifiedDate(id). The DAO now offers setDocumentLocked(id, date, locked) and updateModifiedDate(id, date), which probably means the caller supplies the timestamp. I pass Date() in both places so the lock change also counts as a modification and the merged document sorts and syncs correctly. I keep the rule as it is: a lock is only ever added to the destination, never removed.

getUnsyncedPages now seems to return a list whose elements can be null. Calling filterNotNull() before iterating keeps the per-page loop (setting documentId and the rest) free of null checks and simply skips empty slots. One thing to watch is that the loop index, probably used for page ordering, then counts only the non-null pages. A test should merge a locked source into an unlocked destination and check that the destination ends up locked with a fresh modified date.